Complications read the current time and 24-hour setting from the time model through several different member names, such as timeData, currentTime, timeInfo, current and timeSettings. This file reads it via timeData.millis. All readers should go through one shared time-state member so the time model exposes one consistent way in.

In DateSleepText, two places read the current time. One is the YEAR_MONTH_DAY/TIMEZONE update branch, which ignores the notified value and re-reads the model's time. The other is the non-fallback initialization path. Both cast dataSource to TimeModel2 and read timeData.millis. Other feeders reach the same data through different names: timeData.timeMillis, currentTime.millis, timeInfo.epochMillis, current.timeInMillis, and timeData.is24HourMode. That scatter is the problem. Everything is moving to timeState, with timeMillis, is24Hour, minute and dayOfWeek as its fields, so I point both reads here at timeState.timeMillis.

I am not adding a local helper or keeping an alias on the model. That would keep the old names alive. The preview branch keeps reading calendar.getTimeInMillis() on TimeModel. Nothing in behaviour should change. A test should check that a date or timezone event still refreshes timeMillis from the model rather than from the event value.